The profile and settings screens (issue 16) cannot get their use cases from the singleton graph. Loading the user profile, logging out, and loading the account setup steps with their completion percent all have to be injectable, so these screens' view models can be built and run.

At the moment the singleton module ends with the investment use cases such as getTodayPortfo. Nothing in it provides the profile use cases. The view model map is also getting ProfileViewModel, AccountSetupViewModel, SettingsViewModel and LockSettingsViewModel, and those probably depend on GetUserProfile, LogoutUserProfile and GetAccountSetupSteps. So I'm adding plain static @Provides methods that construct each one directly, in the same style as the existing entries. GetUserProfile and GetAccountSetupSteps take ProfileApi. LogoutUserProfile takes api.service.PaymentApi, which looks odd for a logout. I'll match the constructor the class actually declares, but it's worth checking whether ProfileApi was the intended dependency.

ProfileApi is referenced without a package here, so it has to be imported in this module or the generated code won't compile. I also need to confirm that ProfileApi and PaymentApi are already provided somewhere in the graph. The main things to verify are that the Hilt graph builds and that each of the four new view models resolves.